The sound-recording screen is hard to maintain and out of step with the rest of the app. It calls helpers through short, unclear names, builds its message dialogs from a third-party SDK's static context instead of its own, and uses a media model from a picker library while the sibling audio screens use the project's own entity. Other screens have already moved to the project's readable permission, top-bar, ad-config and audio-export APIs. This screen should do the same, behave exactly as it does now for recording, permission prompts and speech-to-text, and build cleanly against those APIs.

The recording fragment works today, but almost every outside call goes through a name that says nothing. Permission checks use k_2.d, the settings jump is k_2.m, and the top bar title is set with v. JSON is parsed through g.b.b.f_2().i with a type from .e(). A failed save is cleaned up with g.a.a.a.g.a.c. Worse, six QMUIDialog.MessageDialogBuilder calls take UMSLEnvelopeBuild.mContext, a static context from the analytics SDK. A dialog should be anchored to the fragment's own mContext. The static one may be null or may not be an Activity, so the dialog can fail to show or show against the wrong window.

The sibling screens already show where to go. MixingActivity, PickerAudioActivity and LocalAudioActivity now use PermissionHelper.checkPermissions, PermissionHelper.with, setTitle, addLeftBackImageButton, the entity MediaModel, AudioScanner, and AudioExporter.getTimeString. I'll move this fragment to those same names rather than write thin local wrappers around the old calls. Wrappers would leave two vocabularies side by side and hide the context bug instead of fixing it. The base fragment probably renamed its hooks too, so initView becomes initViews and showErrorTip becomes showFailTip. I still need to confirm those names on BaseAdFragment before relying on them. The recording path also changes. The file name comes from AudioExporter.getTimeString, the directory from App.getInstance().musicPath, and a finished save calls AudioExporter.exportAudio.

The risky part is keeping behaviour identical, not the renaming. The first check asks for RECORD_AUDIO together with MANAGE_EXTERNAL_STORAGE. The fallback asks for WRITE_EXTERNAL_STORAGE alone. PermissionHelper.checkPermissions must mean "all granted", as the old call did, or the first branch would let recording start without the microphone. PermissionHelper.openAppSettings has to take the fragment and open the app's settings page. In loadRecordByPath the guard "1" != ... && !... keeps its shape. AdConfig.getChannel and AdConfig.adsBlocked must be the values that getSwitchStatus and unlocked used to hold, and I still need to check that. If they are not, the method's early-return logic changes silently. The doc comment above it must name the new fields too.

For the failure path in the recorder's a callback, AudioScanner.removeFromMediaStore should do what the old scanner call did. It drops the media-store entry before FileDeleter removes the file. Otherwise a stale entry can point at a missing file. For parsing, I'll use com.google.gson.Gson().fromJson with ToTextModelTypeToken().type. The token class must still extend Gson's TypeToken, so that .type yields the generic ToTextModel type.

The MediaModel import switches from the picker library to com.telrovik.trans.text.entity.MediaModel. The fragment sets path and name on it, so the entity needs those as writable properties. Whatever receives this model downstream, likely the to-text screen, must expect the entity type. The UMSLEnvelopeBuild and g.c.a.k_2 imports can then go. I'll leave the remaining single-letter recorder callbacks (a, b, c, e, g) and the g.e.a.a.a imports as they are. Their interfaces have no better names yet, and renaming them here would break the overrides.

A test should cover several things. With both permissions granted, permissionState is 1 and the reward prompt appears. With none granted, the settings dialog appears and the "授权" action opens settings. A recognition result with code 0 and a non-empty flash_result puts its first text into ed_to_text. An empty result shows "转文字失败" and sets status 3. The error, processing and failure dialogs should be checked against the fragment's context, including after the activity is recreated.